The IPTV view model no longer builds against the current application and repository APIs. It reads the language setting through an old static accessor on TVBro. It also uses repository members that are no longer there: the channels property and a suspend `getPlaylists()`. I want the IPTV channel list and playlist view to compile and load data again, without changing how they behave.

Today the view model's localized context reads `TVBro.config.language.code`, but the language setting now probably lives on `TVBro.instance.config`. That matches the other activities, which all read `TVBro.instance.config.language.code`. In `loadData`, it collects `repository.channels`. In playlist mode it calls `repository.getPlaylists()`, which returned a plain list. The repository now appears to expose flow-returning getters for this data: `getAllChannels()`, plus `getAllPlaylists()` backed by the DAO's `Flow<List<IPTVPlaylist>>`.

I'll switch the language read to the instance accessor and collect `getAllChannels()`. For playlist names, I only need the current snapshot to build the id-to-name map each time channels change. So I'll take `getAllPlaylists().first()` instead of nesting a second collector or combining flows. That keeps the existing flow structure intact. The catch is that a rename done without any channel change won't refresh the names until the next channel emission. I believe that matches what the one-shot call did before. I should check that `getAllChannels()` exists with that name and emits `List` of channels with `isFavorite`. A test should confirm that the favorites group and the playlist name map fill in from repository emissions.